The ArrearsReason Gson adapter does not build against the real Gson library. It extends a type `dwj` from a package called `unnamed` and looks up the nested ArrearsAction adapter through `gson.a(...)`, and neither is part of Gson's public API. It should compile and run against the standard Gson TypeAdapter API, with serialization behaviour unchanged, like the sibling adapters being fixed alongside it.

Today ArrearsReason_GsonTypeAdapter extends `dwj<ArrearsReason>` and keeps a volatile `dwj<ArrearsAction>` field. That field is filled lazily by calling `gson.a(ArrearsAction.class)` the first time either write or read needs it. What `dwj` and `a` stand for is unclear. Gson's own API offers `TypeAdapter` as the base class and `Gson.getAdapter(Class)` as the lookup, so I am moving the superclass, the field type and both lookup sites to those and importing `com.google.gson.TypeAdapter`. I could add a small `dwj` class that extends TypeAdapter so the code compiles. I am not doing that, because it keeps an unexplained dependency in place and would differ from the sibling adapters, which get the same treatment.

The lazy lookup and the volatile field stay exactly as they are, including the documented race where two threads may both look up the adapter and the later write wins. The control flow in read and write does not change either. I still need to check that the existing read and write signatures match TypeAdapter's abstract methods, and that `Gson` itself resolves to `com.google.gson.Gson`. Other adapters that import `unnamed.TypeAdapter` and call `gson.a` need the same edit.

A test should round-trip an ArrearsReason with a required action through a real Gson instance. It should also pin that a null result from the nested adapter leaves requiredAction at the default that the code comment names.